When sending an interest from a row in the matrimony list fails, the app gives the wrong result. If the server answers with an HTTP error, the app crashes. If the network call fails, the progress dialog closes and nothing else happens. In both cases the tick that replaced the send button stays, so the user thinks the interest was sent. A failed send should show the "not sent" toast and bring the send button back so the user can try again.

Right now SendInterest in MatrimonyAdapter reads response.body().getStatus() without checking for null. Retrofit returns a null body for an HTTP error status, so that call throws. A status other than "1" only shows a toast. onFailure only hides the progress bar. Tapping the button on a row has already swapped it for a tick, probably through the adapter's flag field that the binding code reads, and no failure path undoes that.

I will treat a null body as status "0", so an HTTP error goes down the same "not sent" branch as a refusal from the server. onFailure will show the same toast. Both paths will call a small helper, notSent. It clears flag and calls notifyItemChanged for each position in mdata whose getId() matches mat_id, so the row rebinds with the send button. Matching by id rather than keeping the tapped position should still find the right row even if the list has shifted. Since mat_id is used inside the anonymous callback, the parameter has to be final or effectively final. I still need to check how flag is read in onBindViewHolder, to be sure clearing it brings back the button and not something else.

The details screen has the same problem and should get the same handling: a toast and the button made visible again. A test should cover an HTTP error and a network failure. For each, it should check that the toast appears, that there is no crash, and that the row shows the send button again.